The three lists in GameEngine that collect hot, ice and fragile bodies are named hotBodyIds, iceBodyIds and fragileBodyIds, yet they hold GameObject instances, not ids. The name misleads anyone reading the tracker setup or the body-loading code into expecting integers or keys. The lists should carry names that say they hold bodies, and the same names should be used across every GameEngine variant in the project, so the code reads the same everywhere. Behaviour must not change.

In this GameEngine the three fields are declared as List<GameObject>. When a body is created, a specificParams type of 10, 20 or 30 adds the GameObject itself to the hot, ice or fragile list. processQueue then passes the hot and ice lists to BodyPositionTracker and the fragile list to BodyFragileTracker. Nothing in these lines stores an id, so the "Ids" suffix is simply wrong. I plan a pure rename to hotBodies, iceBodies and fragileBodies. That fits the neighbouring chainBodies and nailBodies fields, which already use this style. Changing the element type or storing real ids would be a larger change that nothing here needs.

The rename has to cover every reference in this file: the declarations, the size checks and the null fallback for the ice list in processQueue, the tracker constructors, and the add calls. Several other GameEngine classes in the project declare the same three fields and fill them the same way. Some also clear them, set them to null on teardown, or test them before calling processQueue. I rename those too so the vocabulary stays consistent.

One of those files has a comment about the non-short-circuit & in its hotBodies null check. That comment needs updating to the new name. The operator itself stays as it is, because this is only a rename. Since these are package-private fields, I still need to search for any other class that reaches them directly and would stop compiling. A test should confirm that bodies of type 10, 20 and 30 still end up in the right lists and that processQueue still creates the same trackers.